Device parameters sent with metrics always carry the advertising ID ("ifa"), even when the user has not allowed GAID use or has turned off data collection. The advertising ID should be sent only when both privacy settings permit it, so reporting respects user consent.

Right now getDeviceParams puts DeviceUtils.advertisingId under "ifa" whenever it is non-empty, with no privacy check at all. The other fields, such as "ifv" from appSetId, brand and model, are added the same way. PrivacyManager already exposes isGaidAllowed and isDataCollectionAllowed, so the fix is to make the "ifa" entry depend on both returning true. I keep the check at this point of use rather than clearing DeviceUtils.advertisingId. Other code may still read that field, and consent can change while the app runs, so checking each time the map is built stays current.

The other keys stay as they are. Whether "ifv" also needs gating is worth a look, but it is outside this task. The call already sits inside the existing try block, so any failure from PrivacyManager is caught with the rest. Tests should cover four cases: both checks true gives "ifa"; GAID denied leaves it out; data collection denied leaves it out; the other params appear in every case.